When a user reorders the downloaded sticker groups, the new order is not kept. After the app restarts, the groups come back in their old order. The arrangement of groups stored on the sticker directory should be saved so it survives a restart. Built-in groups should keep their place.

StickerManager already has saveSortConfig, which stores a sort string. Nothing turns the current order of `groups` into that string, so a reorder made in the picker is lost when the manager is rebuilt. I'll add a method that walks `groups` in their current order and keeps only those whose getSource is StickerCategory.SourceType.SDCARD, since only directory groups are ordered by the config. It writes them as ";a;b;". With no such group it stores an empty string instead of a lone ";". Building the string here, rather than in each caller, keeps the format in one place beside saveSortConfig.

The bitmap sticker builder also needs to follow the StickerResource API. It should set the image location with setImageFileName and the source with setSourceType, because that class reads imageFileName and imageSourceType when it decodes the image. A test should reorder groups, reset the singleton, and check that the next instance lists the directory groups in the saved order.